Search results get mixed up when the user changes the query while more results are still loading. A next page fetched for the previous query can land in the list after the new query's results have started. Scrolling while a new query is still being typed can also page a query that has no results of its own yet. When a stale page load is abandoned, the user can see an error they did nothing to cause. The list should only ever show results for the query actually searched.

Right now `loadNextPage` only checks that nothing is loading, the end isn't reached and `s.query` is non-blank. Then it launches `performSearch(s.query, s.page)` and keeps no handle on that coroutine. The debounced collector in `init` starts a fresh search for each settled non-blank query, but it does nothing about a page load already in flight. That load keeps running and writes its results into `_uiState` on top of the new search. The `uiState.query` probably updates on every keystroke, ahead of the 500 ms debounce. If so, a scroll during typing pages a query that was never searched, using the old query's page number.

I'll keep the query the collector last acted on in a private `searchedQuery` field, and store the page load's `Job`. When a new query arrives, the collector cancels that job before doing anything else. `loadNextPage` refuses unless `s.query == searchedQuery`. The comparison is on the raw string, which matches what `distinctUntilChanged` sees.

Cancelling brings its own problem. `performSearch` catches `Exception`, and that would swallow the `CancellationException` and write an error into the state for the new query. So that catch has to rethrow it. The movies and series view models have the same unguarded launch, so they get the same treatment. There, `applyFilters` and `refresh` cancel the running load and clear `isLoading` so the reload isn't blocked.

A test should hold back the second page of one query, switch to another query, and then release the held page. It should assert that only the new query's items are listed, that the end-reached flag follows the new query's smaller page, and that there is no error message.